In the service market screen, two things break with tab navigation. If the fragment detaches during the short delay before a tab switch, the app crashes instead of quietly skipping the switch. And each time the tabs are loaded again, the indicator receives every page event once more per earlier load. After any number of reloads, each page change should reach the indicator exactly once.

Inside ServiceMarketFragment, the tab switch runs off the UI thread. It sleeps 50 ms, then calls getActivity().runOnUiThread(...) to set mViewpager to finalI. The existing comment already says getActivity() is null if the fragment has detached meanwhile, and nothing guards against that, so the call throws a NullPointerException. I'll read getActivity() once into a local Activity and only post the Runnable when it is non-null. Reading it once matters because a second getActivity() call could return null even after the first one passed. If the activity is gone, no tab switches, and I'll say so in the comment. This needs an android.app.Activity import.

The second bug is in the setup code. It sets mCommonNavigator on mMagicIndicator and then calls addOnPageChangeListener, but never removes the listener from an earlier load. After N loads, every scroll and selection reaches the indicator N times. I'll call clearOnPageChangeListeners() before adding the new listener. That also drops any other listeners on mViewpager, so I still need to check whether other code registers one there. A test should load the tabs twice, change pages, and check the indicator sees each event once. A second test should detach the fragment during the delay and check there is no crash and the current item is unchanged.